When a bill is saved from the auto-bill edit float window, the amount the user typed is changed before storage. The text is parsed as a Float, so trailing zeros such as "12.50" are lost, long or precise values can be rounded, and large ones can come out in exponent notation. The stored amount should keep exactly the digits the user entered, written out in full with no exponent. Non-numeric, zero and negative amounts must still be rejected with the existing "金额不正确" toast.

In the save handler of AutoBillEditFloatWindow, the amount text goes through toFloatOrNull, is rejected if null or not above 0.0f, and then the Float's toString is passed both to the log call and to saveBillData. Float has only about seven significant digits, so precise values get rounded. Its toString also drops the user's trailing zeros and switches to scientific form for large magnitudes. So the stored amount string can differ from what was typed.

I'll parse with toBigDecimalOrNull instead, which keeps the exact decimal value and its scale. The zero-or-negative check becomes a comparison against BigDecimal.ZERO. Kotlin's comparison operators on BigDecimal go through compareTo, so "0.00" is treated as zero even though its scale differs. For output I'll use toPlainString rather than toString, because BigDecimal.toString can also emit exponent notation. Input like "1E5" would parse, and toString would echo an exponent form. toPlainString writes every digit and keeps "12.50" as "12.50". Switching to Double would only move the rounding and formatting problems somewhere else. I need the java.math.BigDecimal import, and the comment describing the accepted and saved form should be updated.

Tests should pin down a few cases. "12.50" must save as "12.50". A long decimal must be kept exactly. Exponent input must come out as plain digits. "0", "0.00", negatives and non-numeric text must all show the toast. Downstream code that parses the stored amount probably handles plain decimal strings already, but it still needs a look.